Several view-binding sites in the dashboard and app-center screens still cast the result of findViewById to the target view type. Those casts are redundant on current SDKs, where findViewById infers its return type. They add noise and lint warnings. The lookups should read without the explicit casts, and behaviour should stay unchanged.

In DashboardChartsListViewFragment.init, ayWebLayout, errorLayout and errorLoadButton are each assigned from findViewById with an explicit cast to AYWebLayout, LinearLayout and Button. findViewById is generic in its return type on recent SDKs, so the assignment target already fixes the type and the casts do nothing except trigger redundant-cast warnings. I am dropping them. The fields keep their declared types, so a wrong layout still fails with a ClassCastException at the same point, just raised from the inferred cast instead of an explicit one. The setCookies-before-loadUrl ordering stays as it is.

The same pattern runs through the dashboard and app-center code, so I clean it up together there. That covers the detail activity's nested null-checked lookups, the head view, the title layout, the adapters' view holders and the switch activity. The cast of root itself to LinearLayout in the detail activity is not a findViewById result, so it stays. No new behaviour needs a test. The build compiling with the compile SDK's generic findViewById is the real check, and the existing screens should inflate as before.